On the scheduled delivery checkout screen, when the courier bundle marks standard delivery as selected and no interval key is preselected, the wrong row comes up selected if flexible intervals are listed: the first flexible interval is highlighted instead of the default standard interval. The default interval should be the one preselected, so users aren't silently switched to a flexible slot.

The presenter builds processedScheduledIntervals in order: any flexible intervals first, then the defaultIntervalWrapper, then same-day sections. After that it tries findPositionForIntervalWithKey with mPreselectedScheduledDeliveryEtaKey. If that gives INVALID_POSITION and isStandardDeliverySelected() is true, it falls back to index 0. The existing comment even says index 0 is the first flexible interval when flexible intervals exist, so the fallback picks a flexible slot while the bundle says standard. That is the bug.

I'll take the list size right before adding defaultIntervalWrapper and use that as the fallback position. I could search the list for the wrapper afterward, but the index is exact at insertion time and costs nothing. With no flexible intervals it is still 0, so that case keeps its behaviour. A preselected key still wins. I'll rewrite the comment so it says the default row comes after any flexible intervals. Tests should cover standard selected with flexible intervals present (the default row gets selected), standard selected with none (index 0), and a matching preselected key overriding the fallback.